The in-app message drag handling refers to OneSignal classes and members through names like OooOOO0, o0OoOo0, OooO0o, OooOo00 and OooO0oO. These names say nothing about what they are, so nobody can tell from the callback that it flags a drag in progress, reads the current message, checks the lifecycle handler, logs and dismisses. I want every OneSignal reference in the panel drag callback, and in the code around it that shares these types, to use descriptive names. Runtime behaviour must stay exactly the same. Readable references matter because this gesture and dismissal path is hard to review or fix as it stands.

In the vertical clamp, PanelDragCallback works in two modes. When config.paddingTop is 1, a top at or beyond config.height sets a flag on the object held in layout.gestureHolder, and top is clamped to at least config.width. In the other mode, a top at or below config.height sets the same flag and top is clamped to at most config.width. On release, two branches do the same thing. One is the branch whose condition includes lastTop below config.gravity or yvel below config.paddingBottom. Each sets interceptEnabled, fetches the holder's current message and, when there is one, gets the in-app message controller. It then reads the payload, calls getClass on one controller field, logs a fixed debug line and finally calls a dismiss method with null. Every one of those steps goes through names that hide what they are.

The problem is naming only. I am renaming these references to what they actually do. The holder value becomes InAppMessageView, with isDragging and message fields and dismissAndAwaitNextMessage. The controller becomes OSInAppMessageController, with inAppMessageLifecycleHandler. The logger becomes OSLogger.debug. One alternative is a local helper or alias around the unclear names, but that keeps two vocabularies alive. Another is comments beside each call, but those drift. I prefer renaming the references everywhere the same types appear, so the callback reads the same as the rest of the code.

The rename has to leave behaviour untouched. The comparison directions (>= versus <=) and the clamp targets stay exactly as they are. The log string stays verbatim. The payload local is still read and still unused. The getClass call on the handler field still runs before the log line, and by the existing comment it throws only if that field is null. That quirk is not mine to change here, so I leave it as is and note it for a separate look. The dismiss call still receives null.

The same types reach other places, and those have to move together or the build breaks. DraggableLayout clears the dragging flag when actionMasked is 0 or 5. PushRegistrationTask, the PushRegistrar interface, DispatchHandler and WebViewProviderFactory take or store the logger type, and WebViewProviderFactory also calls its static log method. OneSignalTags returns the email and SMS synchronizers and calls the REST client's request method. I still need to confirm that each new member name exists on the corresponding OneSignal class with the same signature and static-ness, since a mismatch there would be a compile error or a wrong binding.

A test should pin down the following. In both paddingTop modes, moving past config.height sets isDragging. The returned top is clamped to config.width in the right direction. DraggableLayout resets isDragging on action down and pointer down. A qualifying release sets interceptEnabled and calls dismissAndAwaitNextMessage with null. The debug line is logged only when a message is present.